Tests that read the snackbar text through the shared UI test helper are flaky. They get null when the reply that triggers the snackbar arrives a little late, or when the snackbar is still queued behind an earlier one. The helper should wait a bounded time for the text to appear instead of failing at once.

Right now `snackbar(Activity)` idles the main looper once and reads `lastSnackbarText` from the decor view straight away. Then it idles for four more seconds so the snackbar can leave, and returns whatever it read. The reply that leads to the snackbar is probably produced off the main thread, so one idle pass can run before it has been posted. Also, a snackbar that is waiting for the previous one to be dismissed only shows after looper time advances. In both cases the read comes back null.

I'll poll. While the text is null and less than 5 s of wall-clock time has passed, I park the thread for about 20 ms so background work can post, advance the looper by 50 ms, and read again. Advancing looper time is what lets a queued snackbar take its turn. Real sleeping is what lets a late reply land. One large `idleFor` alone would not cover the late reply. When the text is found, the loop stops at once, and the four-second idle still runs afterwards. If nothing ever shows, the helper still returns null after the deadline, so callers' assertions fail as before, just later. A test should cover a snackbar posted after a short delay and one queued behind another.